The hill texture generator uses inconsistent names for the same idea. The constant that sets the minimum width of a colour stripe is called a "sprite" width, and the stripe-width helper calls its target width a "stroke" width, while the comments and the surrounding code speak of stripes. Anyone reading the code has to stop and check whether sprites or strokes are a separate concept. I want the naming in this class to consistently say "stripe", so the code reads the way it behaves. No change in behaviour or in the generated textures is intended.

In HillTexture, the minimum stripe width constant is named MIN_SPRITE_WIDTH, and the Javadoc above it explicitly talks about a minimum stripe width. In generateAndFillPathPoints it caps the number of sequences as textureWidth divided by colorAmt times that constant, and the comment beside it describes stripes too. Then generateStripeWidth takes avgStrokeWidth and keeps a local strokeWidth, which it halves to get minRandom and raises by the shortfall of each random stripe. An in-code comment there already says "avgStripeWidth". So "sprite" looks like a typo and "stroke" looks like a leftover word. Neither one marks a distinct concept.

I'll rename the constant to MIN_STRIPE_WIDTH and the parameter to avgStripeWidth. For the local I don't want to reuse avgStripeWidth, because the parameter is final and the local is a running value that changes. I also don't want a name that looks like the parameter. targetStripeWidth fits best, because the existing comment already talks about "the running target" and gives the example "target 32 and a stripe of 20 make the next target 44". The arithmetic stays exactly as it is: minRandom stays at half the target, and the last colour still takes widthInSequenceLeft. The comment in generateAndFillPathPoints that names the constant has to follow the rename.

The constant is private, so other references should only sit inside this class. Still, I should search the project for any leftover MIN_SPRITE_WIDTH or strokeWidth mentions, for example in comments or other files touched alongside. Since this is a pure rename, a test can't observe it directly. The useful check is that existing behaviour holds: for each sequence, the generated stripe widths for colorAmt colours sum to avgWidthPerSequence. With a fixed RandomSource seed, the output should match what it produced before the rename.